In the listing activity, a pronunciation drill that gets interrupted by leaving the app, for example by switching away and coming back, does not release the screen. The record button keeps its blinking icon and never returns to red, and the navigation arrows stay unresponsive, so the user is stuck and has to back out of the lesson. After returning, the record button should be usable again and the next arrow should move to the next card.

When the activity pauses, the recording AsyncTask is probably cancelled. An AsyncTask that has been cancelled never runs onPostExecute. In this task, onPostExecute is where the UI is restored and mRecordingTask is set back to null. So after a pause and resume, the button is left showing "blinking" and the activity probably still thinks a drill is in progress, which keeps the arrows blocked. I still need to check exactly which flags gate the arrow handling.

My fix is to override onCancelled in the task and have it call onPostExecute(null). That runs one cleanup path for both the normal ending and the cancelled one, so the two can't drift apart. The other option is to reset the UI by hand in onPause. That would duplicate the teardown and be easy to get wrong. I need to make sure onPostExecute copes with a null result. Any code in it that assumes a finished recording has to tolerate null. I also want to check what it does with mRecordingTask and the button drawable, so that running it after the activity has paused does no harm.

The test opens the listing in mode 1 and clicks record. It idles until the icon turns "blinking", polling up to 100 times at 50 ms. It then drives the activity through pause, stop, restart, start and resume using Instrumentation. It waits the same way for "red" and asserts that the icon is red. Finally it taps bigarrow_next and checks that card 1 is shown. That covers both the button being freed and navigation working again.